Reordering a past order from the order history puts its items back in the cart, but the order's restaurant is not chosen along with them. A user who has not picked a restaurant beforehand ends up with a cart that has nowhere to be priced or placed. A reorder should choose the order's own restaurant, and its delivery address for a delivery order, so that the cart names it and the order can be checked out there.

Today `reorderIntoCart` only launches `reorderRunner`. That copies the stored order's items into the cart, hides the fragment's loader and navigates to the current-order cart. Nothing touches the chosen location, so a fresh user's cart has no restaurant, and checkout cannot tax or place the order. The order data (`reOrderData`) probably carries the location's `internalId`, its service type and, for deliveries, an address. My plan is to look up the restaurant by that id through the location use case, which I'll expose on `ReorderViewModel` as a suspend `findOrderLocation`. For a delivery, I copy the order's address fields onto the details, then call `setLocationDetails`. After that I go through `checkServiceAvailability`, because that is how reorders otherwise choose a location. Only once it has run do I continue into the existing cart step. Edge cases: no order data, no location id, or a server that returns no location. In each of these I fall straight back to the old behaviour of just filling the cart. Null address parts become empty strings.

The start test should reorder, then check three things. The cart must show pickup at "Union Square". Checkout must show tax of $3.36 and an enabled place-order button at $41.21. Placing the order must reach the confirmation screen with that total.